The "me" recommendation list crashes when a product has no real price set. This happens for a product whose activity list is just "0" and whose real price comes back empty or missing. Such items should still render without crashing, and the struck-through original price should appear only when a real price actually exists and differs from the list price.

In MeRecommendAdapter, when a product's getProductActivity() holds a single "0" entry, the code calls getProdRealPrice().equals(getProductPrice()) directly. If the backend leaves the real price null, that call throws a NullPointerException and the list crashes. If it is an empty string, the check counts as "different", so a strikethrough "¥" list price is drawn even though there is no real price to show against it. I want both cases treated as "no discount" and the strikethrough span skipped.

I'll add a TextUtils.isEmpty(item.getProdRealPrice()) guard ahead of the equals call. That covers null and "" in one check, and it stays close to the existing condition instead of reordering the comparison. Flipping to getProductPrice().equals(...) would only move the null risk, and it would still show a bogus strike for an empty real price. Whatever the code does when no strike is drawn probably needs a look to confirm it shows the right price. Tests should bind items whose real price is null, "", equal to the list price, and different from it, and check that only the last case gets the strikethrough.